Incoming question messages no longer reach the room screen. The handler expects the cached "current_user_room_list" entry to be a room summary object, but the cache now probably holds a plain list of rooms. Questions for allowed rooms should be cached and posted again.

Right now `questionMsgNotification` casts the "current_user_room_list" entry from `MemoryCacheTool` to `RoomSummaryVo`. It then walks `getNormal()` and, for each `StudioSummary` whose room id matches the question's room and whose `getIsAllow()` is 1, it caches the question in `QuestionMessageEventCache` and posts it on the `EventBus`. If whatever fills that key now stores a `List<PrivateLiveRoom>`, which I need to confirm at the write site, this cast throws a ClassCastException and no question gets through. I will read the entry as `List<PrivateLiveRoom>` and compare `roomId` and `isAllow` directly. I will not wrap the list in a summary object, because that would mean changing the producer instead of matching what it already stores.

The null guard stays, so an empty cache still returns quietly. The cast is unchecked, so a wrong element type would only fail later, inside the loop. The existing comment says a room listed twice posts the question twice. I am not changing that behaviour here.

Tests should check three things. A matching room with `isAllow` equal to 1 caches and posts the question. A matching room with any other `isAllow` value does neither. A missing cache entry does nothing.